The handler that routes a pharmaceutical item action in the latest-items list depends on types and helpers with unclear names (the base class and interface it extends, the null-check helper, and the "nothing" return value). That makes the code hard to read and review. It should use the standard Kotlin runtime equivalents instead, matching the other click and result handlers being moved the same way, while navigation behaves exactly as it does today.

Today `PharmaceuticalItemFavoriteHandler` extends `wh.h_2` and implements `vh.p_2`. In `m` it casts the item and the boolean flag, checks the item with `v5.b_2.x`, and then navigates. When the flag is true, it checks the company id the same way and builds `ProfileAction(false, id)`. Otherwise it opens the item's info screen. It returns `mh.k_2.a`. The sibling handlers `TelnoVikSelectedHandler`, `AvailabilityClickHandler`, `PermissionsResultLogger` and the callbacks in `PharmaceuticalItemInfoFragment` follow the same pattern. In those files these names map onto `Lambda`, `Function2`/`Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I'm applying the same mapping here for consistency.

I'm only changing the base types, the import set, the two null checks and the return value. The branch logic, the parameter names passed to the checks ("pharmaceuticalItem", "id"), the `ProfileAction` arguments and the `cj.b_2.f(...).l(...)` navigation calls stay exactly as they are. `cj.b_2.f` keeps its unclear name in this pass. Renaming it would touch other files that aren't being mapped right now. One thing still needs a look: the override method is still named `m`, so I should confirm it actually satisfies what `Function2` expects. A test should pin down that a null item throws, that a true flag navigates with the company id and `false`, that a false flag opens the info screen, and that the return value is `Unit.INSTANCE`.